In the story card feed, recycled rows show stale content when scrolling. A row that once held a native ad can keep showing that ad's views, or stay clickable for it, after being reused for a position whose ad isn't loaded or that has no ad. The joiner counter can linger on a card that should hide it. Profile pictures can land on the wrong card when an earlier load finishes late, and a failed load leaves the spinner turning forever with no image. Every row should show only its own current data, and failed avatar loads should end in a visible error state.

Today the native ad branch only clears the container when the ad for this position is already loaded. It hides nativeAdContainer and calls removeAllViews inside the isAdLoaded() check. If a recycled holder is bound to a position that has no entry in mNativeAdHashMap, or whose ad is still loading, none of that runs. The holder keeps the previous ad's inflated views, stays visible, and stays registered for interaction through registerViewForInteraction. The comment already states the intent: a recycled holder carries the old ad's views. The clearing just sits too deep in the conditions.

I'll move the hide-and-empty step ahead of the containsKey check so it runs on every bind of that row type. Clearing views isn't enough, though, because the previous NativeAd still has the container registered for clicks. The holder needs to remember which ad it registered. I'll store the NativeAd as the container's tag right after registerViewForInteraction. On the next bind, if the tag is a NativeAd, I call unregisterView on it and null the tag. An alternative is to keep a separate map from holder to ad, but the tag travels with the view and needs no cleanup elsewhere. I check with instanceof because the tag may be null on a fresh holder. I still need to confirm nothing else in the project uses that container's tag.

In the joiner avatar section, the code resets all five img_accept_user_pic_layout slots to GONE before deciding what to show. It does not reset txt_accept_user_number or txt_accept_user_number_back. The branch that shows the counter for more than five joiners makes them visible. A later bind with five or fewer joiners probably never hides them again, so the counter leaks across recycles. Resetting both to GONE next to the avatar reset makes each bind start from a known state, and the existing branching turns them back on only when needed.

getUserProfileImage loads into an anonymous SimpleTarget, and nothing ties that request to the view. A slow response for a previous bind can call onResourceReady after the view has been rebound, painting the wrong face. I'll keep the returned target in the image view's tag and clear it with Glide.clear before starting a new load, so the stale request is cancelled and its callbacks don't fire. Using into(imgView) directly would let Glide handle this, but the code deliberately drives the progress bar and visibility by hand through the target. Keeping the SimpleTarget means tracking it myself. Here too I must check that CircleProfileImageView's tag isn't used elsewhere, since it now holds the target.

onLoadFailed is currently empty apart from the super call, so the spinner stays and the image stays hidden, and the doc comment says exactly that. I'll hide the progress bar, set the error drawable and show the image, then update the doc comment. errorDrawable may be null if no error placeholder is configured. Setting a null drawable just shows an empty circle, which is still better than an endless spinner.

For tests, I'd bind an ad row with a loaded ad, then rebind the same holder to a position with no map entry. The container should be GONE with no children, and the first ad should have had unregisterView called. Rebinding a holder from more than five joiners to three should leave both counter views GONE. For images, starting a second load on the same view should clear the first target so its success never reaches the view. A forced failure should leave the progress bar GONE and the image VISIBLE.